Code across the timeline editor is full of redundant casts, such as casting a value that is already a Clip back to Clip. This noise makes the code harder to read and review. The casts should go, with behaviour left unchanged.

In the video-adding path, `clip` is declared as a `Clip` and built with `new Clip(...)`. Yet each time it is passed to `findOrCreateVisualTrack`, to the `HistoryEntry` constructor and to `createAudioClipFromVideo`, it is wrapped in `(Clip)`. That cast does nothing at compile time or at run time. It only makes a reader stop and wonder whether some other type is involved. The same pattern shows up in other files as casts on typed lists like `project.tracks` and `source.effects`, and on `params.get` results. So I am treating this as one cleanup across the codebase, not a one-off fix.

Here I only drop the three casts and keep every call, argument order and value as it is. The history entries for "Add video" and the optional audio entry stay the same. Overload resolution cannot shift, because the static type is already `Clip`. Compiling cleanly and passing the existing timeline tests is enough to check it. No new test is needed, since nothing observable changes.